The `offlineTheLocalIconIsFound` test in `FaviconServiceTest` is flaky. It can pass before the service's own network callback exists, and it can check the icon before the lost-network status reaches the service. It should reliably confirm that the locally saved icon is still returned when the device goes offline.

Right now the test creates the service, fetches the icon, and then waits until `networkCallbacks` on the shadow ConnectivityManager is simply non-empty. That proves nothing about the service if some other callback is already registered, and the service registers its own callback in the background. The fix is to record the callback count before constructing the service and wait until the count is greater than that. I also take the first `getIconForService` call only after registration, so the service is listening before it caches the icon.

After `onLost` fires, the status travels from a background thread and then through the main looper, so one `idle(1)` can run before anything has been posted. A single longer idle would not help with that ordering. Instead I loop a bounded number of times: sleep briefly, then idle the main looper with `idle(0)`, giving the background work a chance to post. The assertion stays the same: the same saved icon comes back after `server.stop()`.